Several Robolectric tests each set up the stub prices server by hand: they construct it from the stub directory, write its URL into preferences, and sometimes also reset Picasso or build the details screen themselves. These copies drift apart and add noise. Every test should get the stub server and its preference wiring the same way, through the shared test fixtures, so the tests stay short and consistent.

Today StationDownloadTest gets the application from RuntimeEnvironment. It builds a PricesServer on a random port from the stub prices directory. A @Before method then writes server.url() into the default shared preferences under pref_prices_server. DetailsActivityTest does something similar with pref_images_server and a Picasso reset. The shared Fixtures object already exposes app and a startPricesServer helper, which SettingsFragmentTest uses. So I make StationDownloadTest take its server from Fixtures.startPricesServer() and its app from Fixtures.app, and drop the @Before and the preference import. That only works if the helper writes the prices-server preference itself, and since DetailsActivityTest drops its own images-server line, probably the images one as well. I need to confirm that in Fixtures before relying on it.

One edge case is that the server is still created in a field initializer. A test run must not reuse a URL left over from a server that was already closed. The @After close stays as it is. The download tests themselves should keep passing unchanged, which shows the fixture points fetchStations at the stub.